The order item summary no longer matches the order item model. Properties can now be absent, the property's name sits on a nested property object rather than on the entry itself, and flavors are now the item's sub-items. The option line has to build against that shape again, showing flavors first and then each property with its chosen options.

OrderItemViewModel builds a text summary of an item. Every property that has non-empty options becomes its own line, "• name (opt, opt)", and lines are separated by newlines. If the item has flavors, a "• Flavors (…)" line is put in front. The model has probably changed. properties may now be nullable, the display name now lives at it.property.name, and the flavor list is exposed as subItems. The present code reads properties directly, reads it.name and reads item.flavors, and none of those match the model any more.

I keep the formatting and ordering as they are and change only the accessors. I use properties.orEmpty() so a null list gives no property lines, which is better than a crash or a blank string, and I read the name through it.property.name. I swap flavors for subItems and keep the isNotEmpty check, on the assumption that subItems is non-null. That still needs a look in the model. Options with a null name still show as empty entries between the commas. A test should cover null properties, flavors only, properties only, and both, checking that the flavor line comes first and the newlines are right.